Checking connectivity through the connectivity monitor is clumsy. Callers, including Java code, have to fetch the state and type-check it against the sealed `ConnectionState` classes themselves. They need simple connected, online and reduced checks, plus familiar ways to reach the singleton and its current state.

Right now `ConnectivityMonitor` exposes only `getCurrentState()`, which returns `stateSubject.value` or falls back to `ConnectionState.Offline`. `ConnectionState` offers only the abstract `isLimited()`, which every `Connected` subtype answers with true. So to ask whether we are connected, a caller has to write its own `is Connected` check. I want that check to live on the state itself, as an `isConnected` property, an `isOnline()` alias and an `isReduced()` check for `Connected.Reduced`. The monitor gets its own `isConnected()` shortcut that delegates to the current state.

For callers that expect a singleton accessor, I add a `@JvmField instance` and a `getInstance()`. A `currentState` property is handy in Kotlin, but its getter would compile to `getCurrentState()` and clash with the existing function. Instead of removing that function, which existing callers probably use, I rename the getter with `@JvmName("currentStateValue")`. A test should pin down a few things. When the subject is empty, the monitor reports Offline and is not connected. `Reduced` counts as both connected and reduced. `isOnline()` always matches `isConnected`. `instance` and `getInstance()` return the same object.